The native ad in the staff tab is populated and shown, but clicks and impressions are never credited to it, and the loaded ad object is never released when the fragment goes away. When the view is recreated, characters and staff may not reload properly. Ads should register correctly, and their resources should be freed.

Today the ad-populating method fills in the views, makes the attribution view and the ad container visible, and hides the placeholder text. But it never hands the NativeAd to adView. Without that binding, the ad SDK probably can't track impressions or clicks, so the ad appears but doesn't count. I'll call adView.setNativeAd(nativeAd) once the asset views are set up and before the layout becomes visible. Also, mNativeAd1 is never destroyed. onDestroyView only clears binding, so the loaded ad outlives the fragment.

I'll destroy the ad in onDestroy, not onDestroyView. The ad object belongs to the fragment instance, and a view recreation, such as coming back from the back stack, shouldn't throw it away. I'll null-check it, then set the field to null afterward.

In onCreateView, isCharactersLoaded and isStaffLoaded are probably still true from the previous view. Resetting them to false before loadCharacters and loadStaff should let the new binding's loaded state be tracked fresh. How those flags are read elsewhere still needs a look.

Tests should confirm three things. After a back-stack round trip, both lists reload. The ad is destroyed exactly once and only on fragment destruction. The ad is bound to adView whenever it is shown.